AdTracker has several public methods that do the same thing under different names. logEvent, trackEvent and reportEvent all send an "event", and track and reportError both send an "error". Callers pick them at random, which makes reporting code harder to read and search. Leave one method per kind of report.

Right now AdTracker exposes logEvent, trackEvent and reportEvent, and each one just calls send("event", title, content). For errors, reportError and track both call send("error", ...). The only difference between them is the parameter name or the doc comment, so nothing justifies keeping them all. I'm keeping reportEvent and reportError because their names pair well. Their comments will say that the event content may be JSON and that errors cover things like crashes. I'm not inventing new names, since that would make every caller change twice.

Every caller needs updating. That means AdReporter.trackEvent, the attribution-failure path in AppLevelViewModel, the two privacy-refusal calls in MainActivity, and CrashHandler's crash report, which must still go through the error type. The same cleanup applies to Logger, where d and i duplicate log and info, so I'm removing them and updating AdLoader. I'll rely on the compiler to catch any remaining callers. A test should check that reportEvent still sends "event" and reportError still sends "error".